When the AI beauty page opens for the first time, the auto preset is applied to the face but no item in the list is selected. Tapping apply straight away should save one undo step and close the page, the same as applying after picking an item. Today this case is broken, and users cannot apply the auto result as it is.

On first opening, the presenter sets faceProperty with auto true, and the adapter's selected position stays -1. The apply path probably looks up the selected item through the adapter's getItem. In BaseRecyclerViewAdapterHelper 2, getItem is an element access that returns null when the position is out of range. The newer base class appears to throw for -1. So apply fails before it records the step or closes. I could guard each caller for -1, but there are probably many call sites written against the old null-returning behaviour. It is simpler to override getItem in XBaseAdapter so it delegates to getItemOrNull. That restores the old contract in one place. Callers that already check for null keep working, and -1 or any other out-of-range index gives null.

The test opens the tool on the face and waits up to 10 for the auto preset. It asserts the selection is -1 and reads the size of the "default" undo stack. It idles the main looper for 600 ms so any pending work settles, then clicks apply. After that it checks that exactly one step was added and that the fragment is no longer added.